SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level integers such as 25, 23 or 35. Readers have to map each number to a release in their heads. The checks should use the named Android version codes, so intent is obvious and lint stays happy, with no change in behaviour.

In ToastNougat, two checks compare SDK_INT with the literal 25. The static initializer reflects on the private mTN field only when SDK_INT equals 25. hook() returns early whenever SDK_INT differs from 25. API 25 is Android 7.1, whose constant is Build.VERSION_CODES.N_MR1. Swapping the literal for that constant keeps both the == and the != comparison exactly as they are. The class still acts only on that single release, and no other version is affected. The constant is a compile-time int, so the compiled comparison is the same.

Elsewhere in the project the same magic numbers need the same treatment. M stands for 23, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, O for 26, P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each needs its operator kept exactly. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which still needs a look. No new test is required. Existing behaviour on API 25 and on neighbouring levels should stay unchanged.